The equals methods across our model classes, IjkDebugSnapshot among them, compare their nullable object fields through a helper called S3.h_2.a. That name says nothing about what the call does, so anyone reading or reviewing an equals method has to go and look it up. The same helper's other entry point does null-checking of constructor parameters. We want these comparisons to use the standard, clearly named null-aware equality and parameter-check calls already available to the project. Behaviour must not change: equals and hashCode must stay consistent, and two snapshots with the same field values must still compare equal.

IjkDebugSnapshot.equals casts the other object and then runs one long condition. Primitives are compared with != and playbackSpeed with Float.compare, which treats NaN as equal to NaN and 0.0 as different from -0.0, matching hashCode. The nullable fields videoWidth, videoHeight, videoDecoder, fpsDecode and fpsOutput go through S3.h_2.a. From how it is used, that helper is probably a null-safe equals: true when both sides are null, otherwise it delegates to equals. I should still confirm that once in its definition. If it does anything else, swapping it out would change behaviour.

The need is readability and consistency, not a bug. Kotlin's Intrinsics.areEqual has exactly that null-aware meaning and names it plainly, and the same pattern appears in many other model classes. So I am replacing the call in place and adding an import of kotlin.jvm.internal.Intrinsics, leaving the rest of the condition alone. I considered java.util.Objects.equals, which would also work. Intrinsics fits better because one other class, VideoDashStream, also uses h_2.e for its audios null-check, and Intrinsics.checkNotNullParameter covers that case too. Using one vocabulary everywhere beats mixing two. I am not touching the Float.compare clause or the primitive comparisons, because replacing them with boxed equality would muddy the NaN and signed-zero handling that the comment explains.

The same substitution has to happen everywhere h_2 is referenced: CacheRequest, VideoDashStream, NavItem, ResumeCandidate, CategoryParent, SpaceUpStat, Candidate, CommentPage, ModalDismisser, AppendPayload, ReplyPage, PendingSpawn, and probably more files. Where a file imports S3.h_2 directly, that import has to go. ModalDismisser is worth a note because it uses the helper outside equals, to compare Looper.myLooper() with the main looper. myLooper can be null on a thread without a looper, and areEqual handles that the same way. After the sweep I still need to search for any leftover S3.h_2 reference before deciding whether anything else still relies on it. I also need to check that the kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down that equals is unchanged for IjkDebugSnapshot. Two snapshots with identical values are equal. Snapshots where one nullable field is null on one side and set on the other are unequal. Both-null fields count as equal. A NaN playbackSpeed on both sides still compares equal, and equal snapshots give equal hashCodes. A small check that VideoDashStream still rejects a null audios list would cover the parameter-check replacement.